The dispute dialog calls free-standing helpers for the vote and the admin report. Those helpers are being reorganised elsewhere, so the call sites need to follow. The wanted behaviour stays the same: the stale-data confirmation sends a negative vote, and a dispute always files an admin report whatever the vote result is.

Today the "Данные устарели" confirmation launches a coroutine in simple.lifecycleScope that calls a top-level sendNegativeVote(ctx, simple, azs, updateId). The main dispute path, inside withContext(Dispatchers.IO), calls reportToAdmin(azs, updateId, report, ctx). Across the project, helpers are being regrouped. The other file, for example, now holds handleAddAzsClick beside its listener. So the negative vote moves onto the fragment as simple.sendNegativeVote(ctx, azs, updateId), and the report helper is now called postReport with the same arguments. I only retarget the calls. I don't add a wrapper under the old names, because that would leave two entry points doing the same thing.

The ordering comment still has to hold. The report runs after the vote request and regardless of its result, so a 409 or 403 still produces a report. I keep the call inside the IO block. I still need to check that postReport keeps reportToAdmin's argument order and behaviour, and that sendNegativeVote is visible as a member of MapFragmentSimple. A test should confirm that a rejected vote still triggers exactly one report.